Opening an invite link (for example an ACTION_VIEW intent on an AcceptInvite URL with an inviteCode) should move the app's nav host from the start destination to the invite destination. Today the link has no effect on the nav host: it stays on HomeRoute. It matters because invited users must land on the page that accepts their code.

In the routes package, InviteRoute is a plain object, just like most other destinations. The page that actually accepts an invite, app.paging.AcceptInviteRoute, is a data class carrying schoolUrl, code and flag, and it has no link to InviteRoute. So the nav host probably cannot treat an AcceptInviteRoute built from a link as its InviteRoute destination. An object stands for exactly one value and can't carry the code. The approach I'm taking follows HomeRoute, which is already an interface that app.paging's page implements. I make InviteRoute an interface and have AcceptInviteRoute implement it, so every parsed invite is an InviteRoute and keeps its own arguments. I also update the header comment to name the implementer.

Anything that used InviteRoute as a value, rather than as a type, will no longer compile, so those uses still need checking. The way the graph registers and matches InviteRoute also needs a look to confirm it dispatches on the type. For the test: launch MainActivity, send a new intent with respect://…/AcceptInvite?inviteCode=42, and assert the screen shows "nav host\n    InviteRoute" and no longer contains HomeRoute.